The base activity turns on vector-drawable support from resources by writing to a static field, `l0.b`, on a class imported as `f.b.f.l0`. The name says nothing about what it does, and the code breaks whenever the library's internals change. The same behavior should come from a readable, stable library call, so the activity stays maintainable.

In `OriginalActivity`'s setup, after the theme is picked for the new-status-bar case, the code sets `l0.b = true` before hiding the status and navigation bars. The name `f.b.f.l0` is unclear. Given where it runs and the `true` it assigns, it is probably the AppCompat flag that allows vector drawables to load from resources on older platforms. Touching an internal static couples the activity to one specific library build and hides the intent. AppCompat exposes the same switch publicly as `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`, so I'll call that and import `AppCompatDelegate` in place of `l0`. Keeping the call at the same point in `onCreate` preserves the ordering relative to `setTheme` and the UI hiding.

Other classes may also reference `f.b.f.l0` or similar names, so I still need a project-wide search. A test should check that after the activity is created, `AppCompatDelegate.isCompatVectorFromResourcesEnabled()` returns true and that vector resources inflate on a low API level.